The men's ranking list fragment reaches Glide and RxJava through short, unclear names such as `b_2.u(...).q(...).a(...).u0(...)` and schedulers like `c.a.f0.a_2.b()` instead of the libraries' public, documented API. That makes the code hard to read, and it likely fails to build against the published libraries. It should call Glide and RxJava through their normal public entry points. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and the three top avatars load with the avatar options as today.

Today the fragment fetches one page of the men's ranking with `getManRankList(dataPage)`, chooses threads with `subscribeOn(c.a.f0.a_2.b())` and `observeOn(c.a.x.b.a_2.a())`, and hands the result to a `BaseObserver<ListInfo<UserInfo>>`. In the view holder, `bindFirst`, `bindSecond` and `bindThird` each load `data.photo` into `faceOne`, `faceTwo` or `faceThree` through `b_2.u(getContext2()).q(...).a(ImageOptions.avatarOptions()).u0(...)`. Then they set the nickname, level and VIP fields.

The problem is that none of these names is a public type or method of Glide or RxJava as those libraries publish them. Nobody reading the code can tell what they do, and they probably tie the build to something fragile. The call shapes still give the intent away. The image chain is a context-bound request builder that loads a source, applies options and targets a view. That is Glide's `with`, `load`, `apply` and `into`, in that order. For the schedulers, the subscribe side has to be background I/O and the observe side has to be the Android main thread, because the observer updates views.

I could keep the odd names behind a small wrapper or alias. That would still hide what the code does, so I am mapping each call straight to the library API. That means `Glide.with`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching imports, and the `b_2` import goes. The order of `apply` before `into` must stay so the avatar options still take effect. I am not changing `getContext2()`. Whether it can return null once the fragment is detached, and how Glide handles that, still needs a look before I rely on it.

The same cleanup is needed in the sibling fragments. `WomanListFragment` has the same pattern. `AlbumListFragment` and `AlbumFragment` need it too, and there it also covers `thumbnail(0.1f)`, EventBus `getDefault`/`isRegistered`/`register`, and `@Subscribe`. I will also search the rest of the project for leftovers. Checks should cover three things: that the project compiles against the real libraries, that `onSuccess` and `onError` run on the main thread, and that each of the three avatar slots gets its own user's photo with avatar options applied.